The undo button in the Popper HUD no longer lines up with the Popper game classes. The bubble type, the game's undo history, the undo counter, the board object, its column storage, the per-bubble state flags, the move counter and the event bus have all been renamed or reshaped. The undo handler still uses the old names, so it no longer builds against them. Undo should work as before: restore the last snapshot's grid, score and move count, put loose bubbles back in place, and post the score and undo events.

Today the handler restarts a LOST game. Otherwise, if the game's undoStack has entries, it pops a snapshot and rebuilds game.board from it. The rebuild refills board.columns as a fixed 10 by 10 grid, sets columnChanged only where a cell differs from the snapshot, and resets each bubble. Falling bubbles get speedX and speedY zeroed and are moved to layout.positionOf(j) at half the cell size. Then falling is cleared and column is set to i. Score and moveCount are copied back, and a ScoreChangedEvent and then an UndoEvent go out on game.eventBus.

The popper classes now use other names. Bubble becomes PopperBubble. The game exposes history, bonusCount, settler, moves and events. The board holds its grid in board and its per-column lists in columnStacks. A bubble carries popped and row in place of falling and column, and it is placed with setSpan. The board reaches its geometry through handler, whose rowY gives the y centre of a height index counted up from the floor. So I am renaming throughout and keeping the control flow. The order and the conditions stay the same: the LOST check comes first, the counter goes up only when movesSinceUndo is above zero, the loop stays fixed at 10 by 10, and the score event still precedes the undo event.

The one spot that is more than a rename is the reset of a bubble caught mid-animation. The old code zeroed two speed fields and then called moveTo. The new bubble type has setSpan taking rowY(j) and half the cell size. I am dropping the explicit speed reset. I still need to confirm that setSpan really leaves the bubble at rest, or that popped bubbles carry no velocity that would survive. Otherwise a restored bubble could drift. I also want to look at rowY versus positionOf: j is the height index within the column, which matches rowY's "0 resting on the floor", but I should check positionOf used the same convention. The bubble's row field receives i, which is the column index in this loop. That name is unclear, and I need to check what the bubble type expects there.

Other places that touch the game's undo history, the counter, the board's columns or the event bus need the same renames. This handler only covers the HUD side. The snapshot type must now expose a PopperBubble grid and moves. Since the rebuild still assumes 10 by 10, any snapshot smaller than that would fail here as before.

Tests should pin these down. After a move and one undo, the grid, score and move count match the snapshot. Only columns that differed have columnChanged set. Repeated undos with no move between them raise bonusCount once. A bubble that was popped at undo time ends with popped false, at the rowY of its height index. The score event arrives before the undo event. Undo with empty history does nothing, and in LOST state it restarts.